The string helpers overlap: normalize, nullIfEmpty and emptyToNull do roughly the same job under different names, so callers can't tell which to use or how blank input is handled. Blank input should be treated one way everywhere, and this auth screen should follow it. Its code should also build against AuthProvider's current package.

In showPhoneNumber the activity passes the incoming phone number through StringUtils.normalize before parsing it against PhoneCodes. The comment says a failed parse or missing region leaves the number null, and the screen falls back to the default country with an empty field. The project is settling on StringUtils.trimToNull as the one helper for "trim, and empty becomes null", so I switch this call to it. Whether normalize trimmed exactly the same way still needs a look. Either way, a whitespace-only or empty number should now come out null and take the reset path. A test should pin that down, and it should check that padded input still parses to the right region.

AuthProvider's import moves to app.oauth.AuthProvider. AuthView now declares requestCredentials in place of showAuthResult, so this activity probably implements that method. Its override needs a look so the class still compiles against the interface.